In the message list's click handler that opens a chat, a local variable holds the conversation's user name even on the group path, where it is never used. It adds clutter and may raise unused-value lint warnings. The chat should open exactly as it does now, with less noise.

When a conversation item is clicked, the handler builds an Intent for ChatActivity. It copies em.getUserName() into a local EMPID before checking em.getIsGroup(). The group branch never reads EMPID; it passes em.getUserName() as "groupId". Only the single-chat branch reads it, as the "EMPID" extra. Everywhere else in that block em.getUserName() is called directly, so the local only adds a needless read on the group path and one more name to track.

My plan is to drop the local and pass em.getUserName() straight into the "EMPID" extra. That matches how "userId" and the nick lookup already get the name. Moving the declaration into the else branch would also work, but a one-use alias adds nothing. Behavior should stay the same as long as getUserName() returns the same value between calls, which it probably does. A test should check that a single chat still puts chatType 1, userId and EMPID with the same user name, and that a group chat still puts chatType 2 and groupId.